In the custom button, text color from the layout attribute only works when it names a color resource. Literal hex values or theme attributes come out wrong or crash, because the fallback is mishandled. Any color value set in XML should apply correctly.

Right now, when attribute index 1 is present, CustomButton reads it with getResourceId and passes the id to ContextCompat.getColorStateList. This only works when the attribute refers to a color or selector resource. If the XML gives a literal color such as a hex value, there is no resource id. The default is then used, but that default is getResources().getColor(R.color.black), which is a color int and not a resource id. Looking up that int as a resource probably throws or resolves to garbage. The call to getColor(int) is also deprecated.

The simpler route is to ask the TypedArray for the value directly with getColorStateList(1). It handles literal colors, color resources and selector resources, and the hasValue guard keeps a missing attribute off this path. After that the ContextCompat import is unused and goes away. A test should inflate the button once with a literal hex textColor and once with a selector resource, and check that both apply without error.